The event editor screen does not build, so events cannot be created or edited. The save button item at the bottom of the form cannot be reached from the screen's list, and its call to build the event uses the wrong argument names. The save button should work again: enabled only for a non-blank title, handing the event and any new photos to onSave.

Right now SaveButtonItem is a private class, so the editor screen in another file cannot construct it. It also declares a `@Composable LazyItemScope.() -> Unit` supertype and overrides `invoke`; I don't expect the Compose compiler to accept a class implementing a composable function type. On top of that, the `eventValue` call passes `typeState`, `titleState` and so on. But `eventValue` names its parameters `type`, `title`, `notes`, `occurredAt` and `includePosition`, so named arguments do not resolve. `eventValue` is itself private in the screen's file, so it is also out of reach from here.

I could keep the function-type supertype and hand the instance straight to `item`. That relies on the unsupported supertype, though. Instead I'll make the class internal and drop the supertype. A plain `@Composable operator fun invoke(item: LazyItemScope)` remains, which the screen calls as `SaveButtonItem(...)(this)` inside `item {}`, the same way as the photos item. I'll fix the argument names, and `eventValue` has to become internal in the screen file. Behaviour stays the same: reading `titleState.value` keeps recomposing the button, and a whitespace-only title disables it. A test should check that a blank title and a whitespace-only title leave the button disabled. It should also check that saving passes onSave the event `eventValue` builds together with the current contents of `newPhotosState`.